The runnables that change a user's follow, order and favourite state tag their replies to the main screen's handler with bare numbers in arg1: 1001, 1002 and 1003. The handler switches on the same literals, and nothing ties the two sides together except comments. Replace these magic numbers with named values that the sender and the receiver share. Behaviour must not change.

ChangeUserOrderRunnable builds a Message in each outcome. On success it sets arg2 to the position. On a reply that says it failed, an empty JSON, a failed connection or an exception, it sends what = 12. Every branch sets arg1 = 1002, and a comment explains that this separates order from the attention runnable's 1001. MainActivity's handler cases on 1001, 1002 and 1003 under both what 11 and 12, and passes the same literal to mAdapter.processOperation. The number is really the adapter's operation type. So I name it on MainAdapter as TYPE_FOLLOW, TYPE_ORDER and TYPE_FAV, and the runnables, handler and adapter all refer to one definition. A separate constants class in the util package would work too. But processOperation already takes this value as its type, so the adapter is its natural owner.

The values must stay 1001, 1002 and 1003 and must be compile-time constants, because the handler uses them as switch case labels. Inside MainAdapter, processOperation probably compares against the same literals and should use the new names as well. The comments that still quote the numbers can stay, since the values are unchanged. Here I add the MainAdapter import and swap all five assignments. ChangeUserAttentionRunnable and FavRequestRunnable get the same change. MainActivity's startActivityForResult code 1010 also gets a name. A test should confirm that each runnable's success and failure messages still reach the correct processOperation branch with the expected true or false flag.